For new sign-up notifications, the contact name lookup sometimes fails. When a person who is already in the device contacts signs up, the notification can miss their saved name and fall back to a generic label. This happens because the lookup uses a form of the number that does not match the stored contact numbers. I want the notification to reliably show the contact's name. Separately, the high-priority notification builder should set its priority with the right kind of constant.

In both fallback paths, the `else` branch and the `catch` block, the code resolves `contact_id` by calling `ContactManager.getKeyByValue` on `contactNumbers` with `address`. The values in `contactNumbers` are probably stored in the device's own number format. `address` is probably the normalized sign-up identifier. So the reverse lookup often returns null, and the display-name fallback is skipped. `ContactManager.getInstance().getNewSignUpNumbers()` appears to map each sign-up entry in `addresses` to the number as it exists in contacts. Looking up `getNewSignUpNumbers().get(addresses.get(i))` first gives a value that matches `contactNumbers`. I'm taking this route rather than normalizing every stored contact number, because that map already holds the correspondence.

Edge case: if the map has no entry for `addresses.get(i)`, the lookup value is null. I still need to check whether `getKeyByValue` copes with a null value. Its result is already null-checked before `contacts.get(contact_id)` is used. I also need to confirm that `i` is in scope and valid in the catch block.

The other fix is in the builder. It passes `NotificationManager.IMPORTANCE_HIGH` to `setPriority`. That constant is a channel importance, not a builder priority, so I'll use `NotificationCompat.PRIORITY_HIGH`. A test should check two things. A sign-up whose number is stored in contacts in a different format should resolve to the contact's display name in both paths. And the resulting notification should carry high priority.